Several screens (favorites, history, trending, search, category list, video player) still cast view lookups and prepared-ad lookups to their concrete types. The compiler and lint now flag these casts as redundant, which clutters the code and hides warnings that matter. The casts should go, with the same views, list setup and ad rotation on every screen.

In onCreate, the background ImageView, the SuperRecyclerView and the ProgressBar are fetched with findViewById and cast explicitly. When an ad slot reuses a pre-created view, the result of adapter.getPreparedAds().get(adapter.getTotalAdCount() % MAX_AD_LOAD) is cast to AdMostView. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears across the other activities and the fragment, so I clean them all together rather than leaving the codebase half-converted.

The ad cast can only be dropped if getPreparedAds() returns a list typed to AdMostView. I still need to check the adapters and give the list that element type if it is raw or typed as View; otherwise the bare assignment will not compile. Inference works here because every call sits in an assignment. A lookup passed straight into another call or chained would still need a cast or type witness, so I leave such places alone. Runtime behaviour should not change: a wrong id still fails at the assignment, just as before. The build must compile cleanly, and a smoke test should confirm each screen still shows its list and that reused ads still rotate through the same indices.